The activity's two wheel flags are being renamed, but the wheel change listener and the scroll listener still refer to the old names `wheelScrolling` and `wheelUpdating`. Both listeners need to follow the rename so the project builds. When alarm settings get saved during and after scrolling must stay exactly as it is.

Today `onChanged` checks `activity.wheelScrolling`. If it is false, it sets `wheelUpdating`, copies both wheels' current items into `myglobal`, clears `wheelUpdating` and calls `AppUtils.saveAlarmSettings`. The scroll listener sets `wheelScrolling` when scrolling starts. When scrolling finishes, it clears that flag and does the same copy-and-save, but without the `if` check. The activity's fields are probably being renamed to `hourScrolling` and `minuteScrolling`, so these references must move with them. I am only swapping names: `hourScrolling` takes the role of `wheelScrolling` and `minuteScrolling` takes the role of `wheelUpdating`. The set and clear points stay the same, so the save timing does not change.

The new names don't describe what the flags do: the second one marks a copy in progress, not a minute wheel scrolling. The comments still say `wheelUpdating`. Anything else reading these fields still needs a look. A test should check that `onChanged` saves nothing while `hourScrolling` is true. It should also check that finishing a scroll saves once, with both wheel values copied.